In the money transfer tests, the bank and cheque payout tests repeat the same four steps to check the "server fails" case for the payout call. They make the backend fail for method 28, submit, expect "Please Try After Some Time.", then restore the backend. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this scenario reads as one named step in each test, with the behaviour checked staying exactly the same.

Today both the bank and the cheque transfer tests in MoneyTest repeat the same block right after typing the correct password. They call backendFails("28"), click btn_money_transfer_submit through send, assert that alertMessage() is "Please Try After Some Time.", and call backendWorks(). Each copy differs only in which Activity is passed. I want a private helper next to send, sendWhileThePayoutFails(Activity payout), that holds those four calls in the same order, plus a short comment saying method 28 is the payout. Both tests then call it with their own activity.

I'm keeping the helper narrow. It does not take the method id, the button or the message as parameters, because both callers use the same values and a wider signature would only add noise. The helper ends with backendWorks(), so the next send in each test still hits a working backend. Both tests go on to expect "OK" and balances of 220 and 120. That ordering has to be kept, or the later assertions would fail for the wrong reason. It must declare throws Exception like the tests do, since send and the backend calls are used inside test methods that throw. Nothing outside this test class needs to change, and the assertions stay word for word, so the tests pin down exactly what they did before.